When a user picks a file into an order's Attachment field, nothing confirms that the file actually reaches the server with the submitted record. There is no end-to-end coverage of this flow: the system picker hands back a document, the field shows its name, and after Submit the held Order record should carry an attachment whose stored contents match what was picked. Such coverage would catch regressions in how picked files are copied and uploaded.

The form suite for the sections form already drives orders through journey helpers: openForm, valueBox, tap, press, heldRecord. It stops at plain text and choice fields, so a file upload path is not covered. In FileUploadFieldView the picked file is copied into the cache on a background thread. Back on the main thread the field takes it and calls onFieldValueChanged. I am also making it call fieldPresenter.startUpload there, so the upload begins as soon as the file lands. Without that, the record probably submits with no uploaded file behind it. A test that only checks the file name shown would miss this.

I want the test to act like a real user. It taps fieldValueBeforeSelect on the Attachment field and takes the intent Robolectric records via nextStartedActivityForResult. It registers an input stream for a downloads-documents content Uri on the shadow content resolver, then answers with RESULT_OK and that Uri as data. Calling the field's handler directly would skip the activity-result routing, which is part of what can break. Because the copy runs on its own thread, the checks go through journey.waitFor: first until a text view in the field shows "ann_invoice.txt", then until the held Order for "Pied Piper" appears.

The assertion should pin down the bytes, not just that something was attached. I read the Attachment value off the held record and use it as a key into the fake creator's "files" object. That entry must equal the exact invoice text streamed in. I also need the Activity, Uri and ByteArrayInputStream imports.